UrlBuilder offers two entry points that do the same thing: buildRequest only forwards to build. Callers such as the selector remote service use one or the other, which is confusing. There should be one way to build a NetRequest, and every caller should use it.

In UrlBuilder, buildRequest(url, params) does nothing except return build(url, params). The two names give identical results and only add confusion. SelectorRemoteService calls buildRequest in both loadAllDepartments and loadFastSelect. Each passes null params. loadAllDepartments then puts contextYYID into request.params and calls requestObject. loadFastSelect calls requestList with no extra parameters. I am keeping build, since it holds the real logic, and dropping the alias. Keeping buildRequest with a deprecation note would still leave two names to choose from.

Since the alias is a pure pass-through, moving these calls to build changes no behaviour. The same URL, the same null params and the same later params.put and request calls all stay. Removing the method will break every other caller of buildRequest in the project. I still need to find those and move them to build so everything compiles. A test should pin down that both selector requests still target getAllDepartment and getFastSelect2. It should also check that contextYYID is still set on the department request.